The takeout page's WebView currently lets pages loaded from file URLs reach content from any origin, and it loads plain-http resources inside https pages without restriction. Both should be turned off so the embedded view behaves with browser-default strictness.

Right now the WebView in RestaurantTakeoutFragment calls setAllowUniversalAccessFromFileURLs(true). It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside that explicitly permits mixing http and https. Neither setting seems needed for a remote takeout page. The simplest fix is to flip both: pass false to the file-URL flag and use MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that still lets some insecure content through. I'd rather fail loudly if the page depends on http assets.

The other settings stay as they are: JavaScript window opening, zoom, DOM storage and multiple windows. I'll update the Japanese and Chinese comments so they describe the new mode. One edge case is that any image or script the takeout site still serves over http will stop loading, so the page needs a manual check on a device. A test should confirm both values on the WebView's settings after onCreateView.